In the light color temperature screen, the helper that turns a hue into a position on the color ring is named with "hub" where "hue" is meant, and so is its parameter. The name misleads readers. It should read as hue, with behavior unchanged.

The helper getHubIndex takes a hue in degrees and returns an index for circleSeekBar.setCurProcess. It copies its argument into a local var, maps 0 to 360, and returns the value divided by 3.6f and truncated to Int. Its doc comment already speaks of hue, and the only caller passes hsvColor.hue. "Hub" is a misspelling, and I want the name to match both the comment and the data. I will rename the function to getHueIndex and its parameter and local to hue, then update the call site where the HSV color is applied. The shadowing local var stays as it is, so the arithmetic and the 0-to-360 special case do not change. Red still lands at the far end of the ring at 100.

Because the function is private, the call I update is probably the only one, but I still need to search the class for other uses of the old name. Since the behavior is the same, a test only has to confirm that the mapping holds: hue 0 gives 100, and every other input gives the truncated quotient, as before. The other activities are getting similar cleanups of unclear names in the same pass.